The "all activity" list shows the activity time exactly as the server sends it. The date is never formatted the way other screens format dates. The "-" placeholders are also wrong. The type cell is checked against a different field from the one it displays, and the location cell is checked against the activity title. So a row can show a blank where "-" belongs, or a "-" over a real value. The location text also does not match the system name shown in the contact screens. Rows should show a formatted date and consistent system names, with "-" only where the cell really is empty.

In onBindViewHolder I read activityTime into a local and call AppUtils.normalizeDate(time) twice, ignoring the result both times. A Java String cannot change in place, so both calls have no effect, and the raw timestamp reaches date_time_value_view and its fallback. The location uses AppUtils.formatLocation from app.core.resources.util. The adapters that list a contact's systems build the same "description plus number" text through AppUtils.formatSystemName from app.resources.util. I want this row to match them, so I switch the import and the call. For the date I keep the returned value, AppUtils.formatDate(activityTime), and drop the dead normalize calls.

The fallback block has two mismatches. type_value_view is filled from activityTitle but tested against activityType. location_name_view shows the formatted system name but is tested against activityTitle. I could pass the matching DTO fields instead. But the location text is a composed value, and the icon/type block between the setText calls and the fallbacks probably touches these rows too. So the reliable input is what the view actually holds, and I pass getText().toString() for those two cells. TextView.getText never returns null, so that input is always a string. The time local already holds the formatted value, so its fallback sees the same text the view shows. I still need to check how formatDate and formatSystemName handle a null or empty input, because that decides whether "-" appears.

A test should pin down several cases. A raw server timestamp comes out formatted. An empty title with a non-empty activityType gives "-" in the type cell. A non-empty title with an empty activityType keeps the title. The location cell shows the same string the contact adapters produce for the same system.